The Robolectric tests poll for asynchronous results using timeouts hard-coded separately in each file. Some use 15000 ms deadlines, others cap the number of loop iterations. On slower machines these limits can run out before the results arrive. The tests should all wait under one shared, consistent time limit that can be tuned in a single place.

In NewStockMarginFragmentTest, waitFor computes its deadline as System.currentTimeMillis() + 15000. Until the condition holds or that deadline passes, it loops, idling the main looper's shadow and sleeping 50 ms. The other tests in the suite do roughly the same thing but hard-code their own limit. Several Java tests bound the wait by iteration count, 100, 200 or 300 passes, so the real wall-clock budget depends on how long each idle call takes. Because every file picks its own number, there is no single place to lengthen the wait when the suite runs slowly.

I'm adding a shared helper, Waits.deadline() in com.velverio.market, that returns an absolute deadline in milliseconds. Here the Kotlin waitFor needs only an import and the new deadline computation; the loop body stays the same. The iteration-count loops become time-based loops checked against Waits.deadline(). Converting all of them at once keeps the wait behaviour uniform across the suite. The helper's default value and whether it can be overridden still need a look. Whatever it picks should be at least the old 15 s, so tests that pass now keep passing.